The blackboard list adapter is hard to reuse. Its item-loading methods accept only a list declared exactly as a list of BlackBoardEntity, so lists of subclass entities won't compile. Callers also cannot supply a context after construction. Screens that page through blackboard data, such as My Blackboard, need both.

Right now `BlackBoardListAdapter.setItems` and `appendItems` take `List<BlackBoardEntity>`. Java generics are invariant, so a response whose list is typed with a subclass of `BlackBoardEntity` can't be passed in. Both methods only read from the argument, via `items.addAll(list)`, so widening the parameter to `List<? extends BlackBoardEntity>` is enough. The null checks and the `notifyDataSetChanged` call stay as they are. I'm not adding overloads, which would just duplicate the bodies. `MyBlackBoardActivity` currently calls `addItems` for later pages, and I'm moving it to `appendItems` so the paging path uses the method whose signature I'm relaxing. Whether `res.list` there is actually a subclass list still needs a look.

The constructor passes `context` to super. I'm adding a `setContext` that overwrites the `context` field so an adapter can be rebound. This assumes the field is accessible and not final in `PagedListAdapter`, which I still need to confirm. A test should check that a subclass-typed list compiles and fills the adapter. It should also check that null leaves `setItems` with an empty list and makes `appendItems` a no-op.